The rating and multiple-choice question classes in the business package are being renamed, and the drilldown report generator still refers to them by their old names. Until it follows, the report code no longer builds alongside the rest of the survey application. It should use the new class names while producing exactly the same drilldown rows as today for rating, multiple-choice and dropdown questions. This is a naming change only, with no change in behaviour.

DrilldownReportGenerator switches on question.getType(). For case 1 it casts to RatingQuestion and calls addRatingDrilldowns. For case 3 it casts to MultipleChoiceQuestion and calls addMultipleChoiceDrilldowns, which walks getOptions(). The business classes are becoming QuestionRating and OptionQuestion, and NumericQuestion is becoming QuestionNumeric. QuestionStore, QuestionBuilder, QuestionFormPopulator and ReportStatisticsCalculator are all moving to the new names too. This file only imports the rating and multiple-choice types, so I swap those two imports, the two casts and the two private method parameter types. The method names addRatingDrilldowns and addMultipleChoiceDrilldowns describe what they do and can stay. Keeping the old classes as deprecated subclasses or aliases would leave two names for one concept and would break the casts on objects the store now builds under the new names, so a straight rename is cleaner.

I'm deliberately not touching the type-code dispatch. The codes here (1 for rating, 3 for multiple choice) don't obviously match the ones QuestionStore uses (1 numeric, 2 multiple choice, 5 rating). That probably needs a separate look, but it isn't part of a rename. The body of the rating method also stays the same: it numbers positions from 1 to getRatingCount() and attaches the low and high labels. Other, unseen callers of the old names still need a search across the project. A test should build a drilldown report for a rating question and a multiple-choice question and confirm the rows and labels are unchanged.